The map location still uses its own order type, MapOrder, for mushaf versus revelation order. Other parts of the app already use a shared ordering type with the same MUSHAF and REVELATION values. The map should use that shared type for its order, so one concept has one type. Callers should no longer need to convert between the two, and behaviour should stay the same: mushaf is still the default, and revelation order still picks the alternative summary text.

QuranMapLocation holds a public final `order` field typed as MapOrder. Four places use that type: the field, the DEFAULT built in the static block with MapOrder.MUSHAF, the six-argument constructor, and withLensOrder$default. That helper falls back to the current order when the passed order is null, then calls Host.newLocation. The cause of the problem is that the map carries a separate enum for a concept that is also expressed by the shared OrderingMode. I switch the field, the constructor parameter, the DEFAULT and the helper's parameter and local to OrderingMode. I rely on the shared type having the same MUSHAF and REVELATION constants. I do not add a conversion layer, which would keep both types alive and leave mapping code to drift.

The null fallback in withLensOrder$default, the copying of root, subject, here and verse, and the default lens SUBJECTS all stay the same. Other places that read location.order need updating too. The summary card's `location.order == MapOrder.REVELATION` check must become OrderingMode.REVELATION. Host.newLocation probably needs its order parameter retyped as well, which still needs a look, along with any other MapOrder users. A test should pin down three things: DEFAULT has OrderingMode.MUSHAF, withLensOrder$default with a null order keeps the existing order, and a revelation-order location without "study_analysis" still selects the alternative summary string.